Image links on wiki pages that are relative (starting with "/" or a bare path) are always resolved against one fixed wiki address. Users who point the client at another wiki host get images fetched from the wrong place. Relative image URLs should follow the configured wiki address.

In SuspendTaskContinuation, every image URL that is not a data: URL and not already cached gets a download URL. Absolute http:// and https:// URLs are used as they are. Protocol-relative "//" URLs get "https:" put in front. Anything else is joined onto a hardcoded wiki base: directly if it starts with "/", and with a "/" between them if not. The game host and AI endpoint are becoming stored settings, loaded once at startup, so this hardcoded wiki base has to follow the same route. I will read HostSettings.wikiBaseUrl at the moment each image is resolved rather than caching it, so a value loaded later still applies. The "//" branch stays on "https:".

One edge case: if the stored base ends with "/", a "/"-prefixed path ends up with a double slash. The default has no trailing slash. A test should check both relative forms against the default base and against a changed base, and confirm that absolute and "//" URLs are untouched.